Every DI binding file copies the same two-line setup for base fragments: it sets buildConfigBo and a BaseFragmentViewModel factory built with dispatchers, the inbox counter use case and the session source. Keeping these copies in step is error-prone. Base injection should be defined once and shared by every binding.

Today the binding for RunningFragment assigns buildConfigBo = buildConfig itself. It also assigns viewModelFactoryBaseFragment to a ViewModelFactory that builds BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a). The same pair of lines appears inline in the pages and onboarding bindings. The sport classes, my activity and login/profile bindings each define their own local `base` lambda holding it. If the base fragment's dependencies change, every copy has to be edited by hand, and a missed one leaves a fragment wired differently from the rest. So I move this setup into one shared injectBase on AppGraph and call it wherever the copies are. Sport classes can keep its local `base` as a thin wrapper over injectBase so its bind blocks stay untouched. The other files call injectBase directly.

After the switch, the BaseFragment, BaseFragmentViewModel and GetInboxCounterUseCaseImpl imports are no longer used here and should go. The r1_2 import stays, since it is still imported after the change. injectBase must do exactly what the inline code did, so that RunningFragment ends up with the same buildConfigBo and base view model factory as before. A test should check that an injected RunningFragment gets both fields set, and that its own viewModelFactory and analyticsViewModelFactory are still assigned.